Many of the sales-invoice dialog callbacks read a reflective property array into local variables that are never used. This clutters every branch, triggers unused-variable warnings, and ties unrelated handlers to the dialog classes. The handlers should do only their real work, with behaviour unchanged.

In PublishTemplateHandler, both switch branches start by copying SalesInvoiceOngoingDialog.propertyRefs into a local KProperty array. Nothing reads that local. The real work is the same in both branches: a null check on the incoming value, storing it in state.element, and returning the next loader from the view model. The same dead read appears across the sibling handlers. Some of them read other holders, such as CancelledDraftDialog.propertyRefs or SalesInvoiceOngoingDetailsActivity.PROPERTIES. Because the locals are never used, I am simply deleting them. Suppressing the warnings or sharing one read would keep a pointless dependency in place.

The one subtle point is that reading a static field can force class initialization. Here this$0 is already a live dialog, so its class is initialized and dropping the read changes nothing. FragmentDismissAction reads SalesInvoiceOngoingDialog's array from a CancelledDraftDialog, so I should confirm nothing there relies on that side effect. Any imports of KProperty or of the dialog classes that become unused also go, and this file's imports still need a look. A test should pin down the existing behaviour. A null publish must still throw before state is overwritten. A valid value must still be stored and the correct loader returned.